The tour refund test only checks that the refund detail shows the traveller's original name, "陈晓明". It never checks that a traveller renamed on the order detail keeps the new name once a refund is applied for. That is the case most likely to break: the refund screen can go on showing stale traveller data even though the order was updated. The test should rename the traveller before pressing 退团 and check that the refund detail lists him under the new name. The existing renaming steps in the other travel order test should not be duplicated.

One test already renames a traveller inline. It taps the row holding the ID card number "440106 19900307 0036" and grabs the started-for-result intent. It edits the serialized Contact's name and feeds it back with RESULT_OK. It then taps 修改, confirms the dialog with 确定, and waits until the posted TRAVEL_B2C_getTripOrdersDetail request object differs from the one captured before confirming. That wait is how it knows the order was read again. personalMemberRefundsATour, by contrast, goes straight from the contract confirmation to 退团. It then asserts the refund detail shows "陈晓明", a name that comes unchanged from the fixture. So the refund path never shows whether an edited traveller carries through to the refund order detail.

I want the refund test to do the same rename before 退团. Copying a dozen lines of intent and dialog handling into a second test would invite drift. So I'll pull the sequence into a private helper on the test class, taking the activity, the ID card text and the new name. The existing test then calls it with "陈明亮", and the refund test calls it on `detail` with "陈晓东". The helper stays typed to TravelCommonOrderDetailsActivity, since that is what both tests use.

The wait on a new detail request object matters. Without it, the following assertions could run against the pre-edit screen. The settle() afterwards lets the list rebind. Calling it in the refund test after the contract's result code check of 115 means the detail is back in the foreground. That should hold, because the contract activity has finished, but it still needs a check when I run it.

On the refund detail I will switch from assertShows to waitShows. The refund screen loads its data asynchronously after follow(). The renamed traveller only shows up once that load lands, so polling is more robust than a one-shot check. I'll also assert "1\n陈晓东\n" rather than the bare name. That matches the numbered traveller row format already used in the rename test, "1\n陈明亮\n", and it keeps the check from matching the name somewhere incidental such as a contact field. It's probably worth confirming the refund detail renders travellers in that same index-then-name layout.

The test should pin down that the edited name reaches the refund detail. That is the one thing the old assertion could never catch. The other assertions remain: the posted refund reason "其他原因", the 退团详情 and 退团中 labels, the tour name, and the order list later reading 退团中. The original test's behaviour is unchanged, and its assertion that TRAVEL_B2C_updateTripOrder posted lkxxjh.lkdx.lkxm as "陈明亮" still follows the helper call.